The shared compiled-statement code in db.statement, and the code near it, refers to Room and SQLite through short, unclear names like f_2 for the statement type, d1() for running an insert, and a() for the main-thread check. Nobody can tell what these calls do without digging into the libraries. They should read as the real library types and methods, so the statement-sharing logic can be reviewed and maintained.

SharedSqliteStatement keeps one compiled statement in a volatile field. A caller claims it through acquire(), which uses an AtomicBoolean compareAndSet. If the cached statement is already in use, a fresh one is compiled through database.compileStatement. release() clears the flag only when it gets the cached instance back, and a fresh statement is just dropped. All of this is typed as j4.f_2. The main-thread guard calls database.a(), and InsertionAdapter runs an insert with acquire.d1(). The logic is fine. The trouble is that the names hide what the code means. Here f_2 is the SupportSQLiteStatement that compileStatement returns, a() is RoomDatabase.assertNotMainThread(), and d1() is executeInsert().

I am renaming by meaning rather than adding wrappers or comments, so the behaviour stays exactly the same. That covers the field type, createNewStatement, getStatement, acquire, release, and the assertNotMainThread body. In InsertionAdapter it covers the abstract bind signature and the insert call, with the release left in its finally block. Because bind's parameter type changes, every subclass that overrides it has to be updated to the same type, and that still needs a look across the project. The same clean-up applies in the Crashlytics Unity version provider, which now uses CommonUtils.getResourcesIdentifier and Logger.getLogger. A test should pin down that a second acquire() before release() returns a different statement, and that releasing the cached one makes it available again.